In the extra variant of mode 2, a few things misbehave. After a game over, a retry keeps the music at the lowered volume instead of the level it had at the start. A long frame during the Ready countdown can push the counter below zero, and then the round never starts. The time bar overshoots its 1184‑pixel width near the record. The score bar decides whether to fill using the normal mode's highscore instead of its own 10‑point scale. Each new run should start and draw correctly.

The constructor swaps in a new random invo_begin track, but it never touches Assets.back_mus. That track was turned down at the last game over, so a retry plays quietly. I'll set it back to 5, the volume LoadingGame gives it, right after the new track is made. GameScreen and GameScreen_mode2 need the same line. In the Ready phase, countdown drops by one per elapsed tick, and the test is countdown == 0. When one long frame covers more ticks than are left, the value skips past zero and the screen stays in Ready for good. Testing countdown <= 0 fixes that, and the existing reset to 3 still runs.

The two bars have separate bugs. drawTimeBar computes time + time*1184/record. At time 20 with a record of 40 that gives 612, not 592, and at time equal to the record it exceeds 1184. Dropping the added time term makes the bar reach exactly 1184 at the record, and the else branch still holds it at full width after that. If the record and the time are both 0, the float division gives NaN, and Java casts that to 0, so an empty bar is the right result. hp_barX already scales by score * 1184 / 10, but its guards read Settings.highscore, the normal mode's record. With a large stored highscore the fill formula runs for scores above 10 and overshoots. I'll test only score == 0 for the empty bar and 10 >= score for the scaled fill, so the guards match the scale.

Tests should pin down that bar_x + 592 is returned for a score of 5, and that the time bar is 592 at 20 of 40 and 1184 at the record. A countdown that jumps from 1 to below zero must switch the screen to Running. After a game over and a retry, back_mus should be back at volume 5.